Callers that obtain gRPC services from the RPC Dagger component have no way to get the masterdata service, even though the component already exposes location, order details, payment and other common services. Code that needs masterdata cannot be injected through the component the way its sibling services are.

RpcComponent is a Dagger interface. It exposes provision methods for the gRPC control room, location stub provider and service, cart order, order details, transaction history and others, but nothing for masterdata. Dependent components and callers that reach services only through RpcComponent's getters therefore cannot see IMasterdataService. I add a getMasterdataService() getter returning IMasterdataService and place it beside the location getters, following the existing pattern. Exposing it from the component keeps the service a single graph-managed instance. Having callers build it by hand would skip the scoping and the shared channel setup.

A getter only works if some module in the component binds IMasterdataService, probably RpcModule along with a stub provider. I still need to check that binding and the regenerated component implementation. A useful test builds the component and asserts that getMasterdataService() returns a non-null instance, the same one on repeated calls if it is scoped.